Several files that hold Compose slot-content lambdas each carry their own private helper for running a composable lambda with the caller's Composer and changed flags. One version takes a scope receiver and one takes none, under names like runScoped, runPlain, runSlot, runRowSlot and runContent. The copies are near-identical and drift in naming, so readers have to check each one to see that it does the same thing. The duplication should go, with one shared way to run plain and scoped slot content used everywhere. Behaviour must not change.

Each of these files, this one included, defines a file-private generic helper that forwards a scoped composable lambda to ComposableCalls.invoke(content, scope, composer, changed). Some also define a plain helper that casts the lambda to Function2<Composer, Int, Unit> and invokes it with the composer and changed flags. Here those helpers are runScoped and runPlain. Elsewhere they are runSlot, runRowSlot or runContent, and at least one is called with an explicit type argument, as in runContent<PaddingValues>. The bodies match. Only the names vary.

ComposableCalls already owns the invoke machinery, including an existing cast-and-invoke that passes 0 for changed. So I am putting two members there: run(composer, changed, content), which keeps the caller's changed flags, and runScoped(scope, composer, changed, content), which delegates to invoke. I'm not promoting one file's private helper to internal, because that would tie unrelated files to one arbitrary file. I'm also not reusing the existing changed=0 path for plain slots, because that would alter the flags Compose sees. In this file, logoContent, buttonContent and cardContent go to ComposableCalls.runScoped and actionIconContent goes to ComposableCalls.run. The private helpers are deleted. Every other file with its own copy needs the same swap, and further changed files probably do too, so I still need to search for leftovers. Call sites passing explicit type arguments, such as the PaddingValues one, keep working because runScoped keeps the single type parameter S. ComposableCalls is internal, which is fine because all callers sit in the same module.

This is a refactor, so tests should show nothing changed. Each slot should still render the same content: the logo image, the close icon, the button text and the retry title and subtitle column. The changed value the caller passes should reach the lambda unchanged for both the plain and the scoped path, so run must not fall back to 0.